FloatSeekBar does not handle ranges that start above zero. When the minimum is 10 and the maximum is 20, setting the value to 15 should put the thumb halfway along the bar, and reading the value back should give 15. A right-arrow key press should then move it up by exactly one increment, to 16. Any range other than 0 to something needs this to work.

The test file has ComboBox tests and nothing for FloatSeekBar, so its mapping between float values and integer progress is not covered. The test name says values should be measured from the minimum. My guess is that the bar converts between value and progress as if the range started at zero, either when setting or when reading back the value. That would go unnoticed while the minimum is 0 and be wrong for a range like 10 to 20. I still need to look at how setMinimumValue, setMaximumValue, setIncrement and setCurrentValue interact. The mapping must not depend on the order in which the bounds are set, and I want the value-to-progress and progress-to-value conversions to share one formula so they cannot drift apart.

The new test creates the bar against the Robolectric application context, since no activity is needed. It sets min 10, max 20, increment 1 and value 15, then checks that getProgress returns 50 and getCurrentValue returns 15 within a small tolerance. That fixes the scale at 50 progress units for half the range. It then sends a DPAD_RIGHT down event through dispatchKeyEvent and expects progress 60 and value 16. This checks that one key step equals one increment in value terms, so the bar's key progress step has to be derived from the increment and the same scale. It also checks that reading the value back after a step adds the minimum again.